The list test that scrolls to the end and loads pages until an empty one depends on the demo catalogue: it expects five items over three pages with "Acoustic guitar" last. The demo data now has different contents, so the test is brittle. It should run against a search with a known number of results and check that paging shows each record exactly once.

Right now the test starts from the default list. It scrolls to the end twice and waits for five items, then for page 3 with the footer gone. It scrolls once more and asserts the page count, the item count and the title of the fifth item. All of these numbers come from the demo catalogue. That catalogue has changed: other tests now expect 18 categories instead of 15, and "Vehicles" instead of "Watches & Jewellery". I could pin the new counts and titles again, but that would break on the next data change. Instead I set searchText to "record no. 2", which should match seven records: 2 and 20 to 25. Then I pull down with drag so the list reloads with that query. I'm assuming searchText feeds the test's search, which needs a quick check.

The counts I wait for are 3, then 6, then 7, which probably means a page size of 3 and a partial last page. After that, one more scroll should fetch an empty page and remove the footer. The final scroll before settling must not load anything more. I drop the getCurrentPage checks and the fixed title. Instead I collect all titles into a set and require seven distinct ones. That catches pages that overlap or repeat.